Callers build the network request holder through `AdRequest`, but its listener fields use the unclear types `n.b` and `n.a` from a bundled volley copy under `com.aliyun.util.netUtil.net.volley`. The rest of the networking code is moving to the standard `com.android.volley` library. Until `AdRequest` takes and returns the standard success and error listener types, it cannot be handed listeners built against that library. It also stays hard to read.

Today `AdRequest` is a plain holder for a url, a timeout (default `1*1000`), a tag, and two listeners. The listeners are typed as `n.b` for success and `n.a` for error, imported from `com.aliyun.util.netUtil.net.volley.n`. What those names mean is unclear from the class alone. The constructor comment and the getter and setter pairs make it a pass-through with no checks, and nulls are accepted. The surrounding code is switching its volley imports, such as `Response`, `VolleyError`, `RequestQueue` and `StringRequest`, to `com.android.volley`. The sender that reads this holder will then expect `Response.Listener` and `Response.ErrorListener`. I change the field types, constructor parameters, getters and setters to those two types and replace the single import with `com.android.volley.Response`.

I use the raw `Response.Listener` rather than a parameterized one. That keeps the shape as loose as before and avoids forcing a generic argument on callers, such as the tracking call that passes null for both listeners. Nothing about behaviour changes: no validation, and the default timeout stays the same. I still need to check every caller and the request sender for leftover `n.a`/`n.b` references or casts. A test should confirm that the constructor and setters store listeners, including null, exactly as given, and that the getters return them unchanged.